Image loading in the subscribe-registration screen and its sibling screens goes through a single-letter API, `t.a(...).a(...).a(...)`. Nobody can tell which call loads, which sets a placeholder and which binds the view. These calls should read as plain Picasso calls with the same behaviour, so the code can be maintained.

In `SubscribeRegistrationActivity`, when `imgUrl` is non-null the code loads it into `doctorPicView` with `R.mipmap.doctor_pic` as the placeholder image. Otherwise it loads `doctor_pic` directly. The trouble is that every step is named `a`. On the start it takes a context, then a string or resource id to load. After a load, an `int` argument means the placeholder, and an `ImageView` argument means the target. The same `a(int)` therefore means two different things depending on where it sits in the chain. I map these to `Picasso.with`, `load`, `placeholder` and `into`, and swap the import. Keeping the alias and only adding comments would leave that ambiguity in place.

The null check and the chosen images stay exactly as they are. The same swap is needed wherever the alias is used: the ViewHolder helpers, the Mine and AccountInformation avatar code, the doctor message screen, the banner, and the department screen. In the department screen the lazy request type becomes `RequestCreator` and `recyclerView.a` becomes `addItemDecoration`. The build probably needs a check that the Picasso dependency resolves. A test should confirm that a non-null URL shows the placeholder, then the remote image, and that a null URL shows `doctor_pic`.